The procedures that hand out totems for redeemed codes are cluttered with redundant casts. Every integer literal passed to an item stack constructor or to the count setter is wrapped in an int cast, and sometimes in extra parentheses too. This is noise that makes the reward logic harder to read and review. The code should read cleanly while behaving exactly as it does now.

In the code-redemption procedure, each matching branch builds an ItemStack for a totem: BaggrieeTotemItem, SirChamberTotemItem or LordDominusTotemItem. The count is written as (int) (1), and func_190920_e is then called with (int) 1 before the stack goes to ItemHandlerHelper.giveItemToPlayer. The literal 1 is already an int, so these casts change nothing. They only make the lines longer and hide what is being given. I am dropping the casts and the wrapping parentheses so the arguments are plain 1.

I am not folding the func_190920_e call into the constructor or removing it, even though it sets the count to the value already passed. That would be a separate edit to behavior-adjacent code, and I want this pass to stay purely cosmetic. The same casts appear in the spell and special-attack procedures around EffectInstance durations and amplifiers, and around the item-removal count. Those get the same treatment for consistency. The repeated-redemption behavior described in the comments stays as it is. So do the advancement checks and the drop-when-full behavior of giveItemToPlayer. A test would only need to confirm that each code still yields exactly one of the right totem, and that the effects keep their durations and amplifiers.